On the nearby map screen, every tap of either map button creates a fresh GeoCoder, and the previous one is never released. Leaving the screen frees only the POI search: the location client keeps running and the last geocoder stays alive. Repeated taps and visits leak native search objects, and location updates may keep running in the background. Every instance should be released once it is no longer needed.

In NearByActivity, each of the two button click handlers clears mBaidumap and then assigns `geoCoder = GeoCoder.newInstance()` with geoCodeListener attached. The earlier instance is simply overwritten, so each tap leaves behind an undestroyed GeoCoder. In onDestroy, bmapView.onDestroy() runs when mBaidumap is non-null, and then poiSearch.destroy(). Nothing touches mLocationClient or geoCoder there. I could create one GeoCoder in onCreate and reuse it. But the handlers are written to start fresh on every tap, so the smaller fix is to keep that pattern and destroy the old instance, if there is one, just before making the new one.

In onDestroy I stop mLocationClient and destroy geoCoder. Each call is guarded by a null check, because a user may leave the screen without ever tapping, and mLocationClient might not be set up. I'll update the comments to match. The same kind of leak exists elsewhere, so I'm also releasing geoCoder1 in ListHomeShopperFragment and stopping and destroying mlocationClient in MapSelectActivity's onDestroy. A test should tap a button several times and confirm that only one GeoCoder is alive. It should also check that finishing the activity, with or without any taps, stops location updates and throws no null-pointer exception.